The header views keep their banners when a refresh returns an empty banner group, but not when the zhome reply has no banner group at all (an empty outer "list"). That case should behave the same way: the headers keep what they already show, and a newly created header stays hidden. A stripped-down server reply should never blank or break a working home screen.

The header test, emptyListsKeepHeaders, checks one empty-answer shape today. Its stub server answers every zhome request with a list holding a single empty group, and every other path with an empty data array. The header code probably reads the first group of "list" without first checking that a group exists. If so, a reply of "list":[] either throws or is treated as new content and wipes the pages already shown. I expect the fix to add a guard in the header's response handling, so that a missing group is handled like an empty one and leaves the current pages alone. I don't want to turn it into a failure or a hidden state.

For the test, I'm extending the existing case rather than writing a new one, because the setup is the same: headers already show three pages, then a server with empty answers takes over. A zhomeHits counter makes the first zhome reply the empty-group shape and every later one the no-group shape. That way a single run covers both refreshes. The test should confirm that the existing headers still show their pages after each reply, and that a header created fresh against this server stays hidden.